The data beans in the base package, such as ArrangerBean, do their null checks and equality comparisons through helper classes in a local `cc` package. Those helpers have opaque names like `Intrinsics.f`, `Intrinsics.a`, `n_2` and `g_2`. Nobody reading these classes can tell what the calls do without opening the helpers, and each bean names them differently. The beans should instead use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, with their descriptive method names. Behaviour must stay the same: the same parameters are rejected when null, and equality is unchanged.

Today ArrangerBean imports `DefaultConstructorMarker` and `Intrinsics` from the `cc` package. Its constructor calls `Intrinsics.f` on name, createTime, updateTime, localCreateTime and localUpdateTime. getAllDataDate is left unchecked. The same `f` call guards the argument in setName, setLocalUpdateTime, writeToParcel (labelled "out") and Creator.createFromParcel (labelled "parcel"). equals compares id with `!=` and compares each object field through `Intrinsics.a`. From the call sites, `f` is clearly a non-null parameter check that takes a label, and `a` is a null-tolerant equality test. The names themselves say neither, and sibling beans such as BoxOccasionBean, BoxContactLabelBean and TemplateConnectionBean reach the same behaviour through differently named `cc.n_2` and `cc.g_2`.

The real problem is readability and consistency, not a bug. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, plus `DefaultConstructorMarker`. Those names state intent, and every bean can share them. I could instead rename the `cc` helpers to readable names and keep them local. But that keeps a private copy of library code and still leaves several aliases for one thing. Pointing the beans at the runtime classes removes that duplication. The mapping is one-to-one: every `f` becomes `checkNotNullParameter` with the same label string, and every `a` becomes `areEqual`. Labels such as "<set-?>" for setters and "out" for writeToParcel stay exactly as they are, so any error message text keeps the same parameter name.

I need to confirm a few things before relying on this. The Kotlin stdlib probably is already on the classpath, since the beans mirror Kotlin data-class shapes, but I should check the build config. The exception type and message format of `checkNotNullParameter` depend on the Kotlin version. The `cc` helper may throw something different, so I should look at what callers or tests might catch. `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for getAllDataDate, the one nullable field in equals, and `cc.Intrinsics.a` should be checked to confirm it behaved the same.

On edge cases, createFromParcel passes `parcel.readString()` and the cast `readSerializable` results straight into the constructor. A corrupted or mismatched parcel yielding null for name or a checked date will still fail the constructor check, as it does today. I am not changing that here. The `DefaultConstructorMarker` import in ArrangerBean is probably used by a defaults constructor elsewhere in the file. Its type must switch along with the import so that any synthetic-style callers still resolve.

The other beans in the package need the same swap, replacing `n_2` with `Intrinsics` and `g_2` with `DefaultConstructorMarker`, including in their defaults constructors and copy methods. Any caller that passes a `cc` marker instance to those constructors has to pass null or the new type instead. Once no bean references the `cc` helpers, I should search the project for remaining uses before deciding whether they can go. Other classes may still depend on them.

Tests should pin behaviour across the swap. Constructing ArrangerBean with a null name or a null localUpdateTime must throw, and the message should mention the parameter name. A null getAllDataDate must be accepted. equals should hold for two beans with identical fields, including both getAllDataDate values null. It should fail when only one of them is null or when any single field differs. A writeToParcel and createFromParcel round trip should give an equal bean, and setName(null) must still throw.